The event view models reach the shared loading indicator through an `isLoading()` call, while the base view model keeps that state in a protected `isLoading` property. Screens should be able to observe the loading state, and every view model should update it through that one property.

In `getMyTicketingEvents`, the flag is set directly to true before the query is built. The `onLoadingStart`/`onLoadingStop` callbacks use `isLoading().postValue(...)`, which is needed because they may run off the main thread. Other view models (invoice, review, location search, Eventful) follow the same pattern. `EventBaseViewModel` declares `isLoading` as a protected `var` whose getter returns `loadingState`. I will make that property public and switch each call site to plain property access. I prefer this to keeping a function-style accessor because one name per piece of state avoids two paths to the same LiveData. I keep the threading as it is: `.value` on the synchronous start, `postValue` in callbacks.

The setter still swaps the underlying LiveData, so observers of the old instance stop getting updates. Fragments or activities that call `isLoading()` probably need the same edit, and I still need to check them. A test should check that the flag goes true when the request starts and false on `onLoadingStop`, observed through the one public property.